Tapping the version update entry in the settings screen does nothing visible. The user gets no answer on whether a newer version exists. The tap should check the server's latest version and tell the user either that a new version was found or that they are already up to date.

Right now the click handler on the version update view in SetActivity only constructs an UpdateManager and drops it. The existing comment says that whatever the update check does starts from there, so any check depends on the constructor. The user sees no feedback. UpdateManager appears to hold a localVersion and a serverVersion, but nothing here fills in the server side. I'd rather not put network work in a constructor. The settings code already runs its requests as AsyncTasks in SetHttpTask, so I'll add a GetLatestVersionTask there. It takes the activity and a fresh UpdateManager, fetches the version in the background, strips the XML wrapper around the integer, and compares the result with localVersion in onPostExecute.

If the response doesn't parse as an integer, the task should show "版本查询失败" instead of crashing. A larger server version shows "发现新版本". An equal or smaller one shows "当前已是最新版本". The test should click, let the task finish, and check the "当前已是最新版本" toast. It should then raise the stubbed version's V_CODE to 2, click again, and expect "发现新版本".